In "my orders", tapping 去支付 on an order line opens the payment screen with that one line's unit price as the order amount. The amount should instead be the whole order's payable total. Right now an order with several nights or rooms shows a figure that is too small.

Right now the handler for msg.what==1 in Myding passes two things to Zhifu: list.get(msg.arg1).get("price") as "zpri", and that row's ordersn. Each row in list is probably one line of an order. So the price it sends is for a single line. It leaves out the line's quantity and every other line that shares the ordersn. The fix is to compute the order total at the point of payment. I take the tapped row's ordersn, then walk the whole list and sum price × dingnum over rows with that ordersn. This should match how Dingdan computes dingprice.

I skip rows where ispay is "1" or pay_limit is "0", so only lines still payable count. The sum is a double and gets passed as zpri+"", which means Zhifu shows values like "￥336.0". Tests need to change to expect that format. They should cover two orders, one of which has 2 rooms on its first night, and check that tapping any line shows its own order's total.